The green emergency patient list fragment keeps its presenter in a field called presenter3, and the red list fragment uses presenter6. These numbered names say nothing about what the field holds. They also make the two sibling fragments look more different than they are. Anyone reading or changing the refresh, visibility or app-id event paths has to stop and work out which presenter is meant. The field should have a descriptive name, the same in both fragments. Behaviour must not change.

Today GreenEmergencyPatientListFragment builds a GreenListPresenter and stores it in a GreenListContract field named presenter3. It uses that field in several places: setupList during setup, loadPatients from onRefresh with false, onScopeChanged from init, loadPatients with true when the fragment becomes visible, and loadPatients with true from the app-id event handler. The last two are guarded by null checks. The red fragment has the same shape with presenter6, typed as EmergencyPatientPresenter, plus a release call in onDestroy. The numbers carry no meaning, and their origin is unclear. The problem is readability, not behaviour.

I'm renaming the field to listPresenter in both fragments. That name describes the role without tying it to one colour. I considered colour-specific names like greenPresenter, but a shared name makes the two classes easier to compare side by side, and each class's type already says which presenter it is. I'm not merging the fragments or changing the contract interfaces. Their calls differ (onScopeChanged versus loadMore in init, and only the red one calls release), so unifying them would be a separate, riskier change.

Each field is private, so every use should be inside its own class. I still need to check the rest of each file for any use I might miss, including code that holds the field in a lambda or inner class. I'm keeping the null checks, the true/false refresh flags and the empty-message branches exactly as they are. No new test is needed. The existing refresh, visibility and event flows should behave the same, and the project compiling cleanly is the main check that the rename is complete.